The weather city screen calls shared helpers that are hard to read. Its list adapter looks up each row's city and address text views through a `LauncherDbUtils` helper whose one-character name says nothing about what it does. Its status bar styling comes from a general system utilities class. Both calls should use descriptive names matching the rest of the launcher's weather and settings screens. Behaviour must stay exactly the same.

Right now `onCreate` calls `SystemUtils.setStatusBarStyle(this, true, true, false, false)` before inflating `R.layout.dr`. The city adapter's `getView` reuses `convertView` when it is non-null, otherwise inflates `R.layout.dz`. It then finds `R.id.o0` and `R.id.o1` through `LauncherDbUtils.އ` and sets `cityItem.city` and `cityItem.address` on them. Nothing here is broken. The problem is that the lookup helper's name is unreadable, and the status bar call sits in a class whose name doesn't say it deals with appearance. This is part of a wider renaming that also covers `WeatherActivity`, `WeatherLayer` and `PersonalizationActivity`. So I point this file at `ThemeUtils.setStatusBarStyle` and `LauncherDbUtils.findCachedView`, rather than wrapping the old names or adding local aliases that would leave two spellings around.

The four boolean arguments, the layout and id references, and the convertView reuse logic stay as they are. The change is only about names. I still need to check the rest of the project for remaining references to `SystemUtils` and the old `LauncherDbUtils` method, since only some callers are in front of me. A test should confirm that the city list rows still show city and address, both for freshly inflated rows and for recycled ones. It should also confirm that the screen's status bar styling looks the same as before.